Fence reports that could not be sent are saved so they can be retried, but that only works within the same process. If the app is restarted while reports are still pending, the next fence event sends only the new fences, and the saved ones from the earlier run are overwritten and lost. Pending reports left by an earlier run should be kept and sent together with new ones, so no geofence entry or exit goes unreported.

In ServiceFenceCallback, when a new fence list arrives and this is not a resubmit, pending fences are merged into the outgoing list only if ServiceFenceReliableCallback.isPersistentFenceExsit() is true. That check probably relies on an in-memory flag set when something is persisted in the current process. After a restart the flag starts out false even though the stored list is still there. The merge is skipped, and the stored reports are probably replaced when the new list is saved. The cause is trusting process state rather than storage. I will drop the flag check and read storage directly: on every non-resubmit, call getPersistentFence(), and if it returns a list, add it. The existing null check covers the case where nothing is stored. I am not changing the duplicate behaviour. As the existing comment says, a fence that is still pending and is reported again is sent twice.

The test in FenceStorageTest needs to mimic an earlier process. It stores one BizFenceDO ("f6") through setPersistentFence, then invokes a fresh ServiceFenceCallback with a different fence ("f7"). It asserts that the persistent list ends up holding both. That assumes invoke persists the merged list when the send is pending, which is worth confirming. Whether setPersistentFence sets the in-memory flag also needs a look, because if it does, this test may not isolate the restart case.